The list adapters call `setText2` and `setTextColor2` on `CommonViewHolder`. These duplicate names are unclear and make the helpers harder to find and use consistently. Every binding site should use the single, plainly named `setText` and `setTextColor` helpers, and what is displayed should not change.

The notice list's `bindItem` fills four text views (time, title, date, content) with `holder.setText2`. The question and answer fragments do the same, and they also call `setTextColor2` for the [学]/[师] label. The "2" suffix says nothing about how these helpers differ from a plain setter. The holder is probably being cleaned up so that one `setText`/`setTextColor` pair carries the behaviour. I could leave thin `setText2` aliases in place, but that keeps two names for one thing, so I am switching every caller instead. The arguments stay the same, so the notice click handling around `get_url` is not affected.

Other adapters in the project that I have not checked may still call the old names. A project-wide search is needed before the holder methods go away. I also still need to look at how the renamed `setText` handles a null string from the bean getters, so that null fields render the same way as before. The compile is the main test. After that, a rendering check of a notice item and a question item should confirm the same text and label colour for type "1" and for other types.